On the measurement result screen, repeated page loads can leave a stale progress dialog behind. After pausing, the WebView never comes back to life. A background download or share that finishes after the fragment is detached can crash the app. The screen should survive these cases cleanly.

In the page-start callback, when backKey isn't true, a fresh MyProgressDialog is shown and assigned to mProgressDialog. Nothing first dismisses one that may already be up, so an earlier dialog is orphaned and can stay on screen. I'll call the existing progressDismiss() right before showing the new one. That keeps a single dialog without touching the backKey one-shot logic. onPause calls webView.onPause(), but there is no matching onResume override, so the WebView stays paused after the user returns. I'll add onResume that calls super and then webView.onResume().

The DOWN/SHARE worker reads getActivity() on a background thread and calls runOnUiThread on it directly. If the fragment has been detached, that is a null dereference. I'll store the activity in a local, return early when it is null, and then post to it. In that case nothing is saved or reported, which is acceptable for a detached screen. Tests should check three things: two page starts leave only one dialog, the WebView resumes after a pause/resume cycle, and detaching during a download does not crash.